When the Crashlytics IntelliJ plugin is disposed, or a project closes right as we hook into it, the per-project message bus connections for module events stay alive. The listeners keep firing and the connections hold on to projects after they are gone. Disposal should tear these connections down, and a project that is already closed should not keep one.

Today, when a project opens, I connect to its message bus, subscribe `_moduleListener` to `ProjectTopics.MODULES`, and store the connection in `_moduleConnections`. `dispose()` removes the project manager listener and disables the pre- and post-compile tasks, but it never disconnects those stored connections. They outlive the plugin and keep delivering module events. There is also a race. If the project closes between the open callback and the `put`, the close-side cleanup probably runs before the entry exists, and the connection is orphaned.

In `dispose()` I iterate the map's keys, remove each entry and disconnect it. Removing one entry at a time, instead of clearing the map, means each connection is disconnected exactly once. That matters if a concurrent close handler also removes entries. Whether the map is a concurrent one that tolerates removal during key iteration still needs a look. After the `put`, I check `project.isOpen()`. If the project is already closed, I use the two-argument `remove(project, connection)` so that I only disconnect when my own connection is still the mapped value. That avoids a double disconnect. Tests should check that `dispose()` leaves the map empty with every connection disconnected, and that a project closed during registration ends up without a lingering connection.